Link icons for a club's URLs are resolved through a getter-style function, `getIcon()`, on `DbUrl`. That reads awkwardly next to other Kotlin code. The icon lookup should be exposed as a read-only property. Callers such as the club about tab would then read it like any other attribute, and the shown icons would stay the same.

Right now `ClubAboutView`'s URL view holder imports `getIcon` from the util package and calls `item.getIcon()` in `bind` to pick the drawable for `binding.urlButton`. A lookup with no arguments and no side effects maps a `DbUrl` to an icon resource, so it fits better as an extension property. I'll convert it to `icon` in the util package and have `bind` read `item.icon`. Setting the image and storing `url = item.url` stay as they are.

I'm not keeping a deprecated `getIcon()` alongside the property. A getter for a property named `icon` already compiles to a JVM method called `getIcon`, so both would clash, and a single accessor is cleaner anyway. Any other callers of the old function across the project probably need the same edit, and I still need to search for them. The mapping itself shouldn't change. A test should confirm that each known URL type still resolves to the same drawable, and that unknown URLs still get the same fallback as before.